The range filter input in the goods list, ProviderInputWithRange, still depends on a number-parsing helper from the goods.list.module.base package. That keeps the goods-list UI tied to that base module. The parsing should go through the mall's shared common utilities so the dependency can be dropped.

When both range fields are filled, or at least one is, the holder parses the min and max text into integers with NumberUtils.parseInt from goods.list.module.base.util. It then builds the query value, and a max of 0 means only the raw min text is stored. NumberUtils is the only thing in this class that ties it to that package. I am moving the calls to Utility.parseInt in com.gallafen.mall.common.utils.common instead of copying a private parse method into the holder, because the common utility is already the mall-wide place for this.

The risk is behavioural drift. I still need to check that Utility.parseInt returns 0 for empty or non-numeric input the same way NumberUtils.parseInt probably does. Otherwise an empty max would throw or return something else, and the "max is 0" branch would break. Other callers of NumberUtils in the module probably need the same switch. A test should cover min "300" with an empty max, both empty, and non-numeric text.